Two test classes, QuizSubCategoryTest and InterstitialAdManagerTest, each keep their own private copy of the same helper that reads the "AdMobInter" log messages from Robolectric's ShadowLog. The copies can drift apart. The lookup should live in one place that every test built on HostTest can use.

Right now QuizSubCategoryTest has a private adLog() and InterstitialAdManagerTest has a private log(). Both pull ShadowLog entries for the "AdMobInter" tag and map them to their message strings. The tag string, the stream code and the imports are repeated in each file. If the tag ever changes, someone has to find and fix every copy by hand. Both classes already extend HostTest, so the natural home is a public static adLog() on that base class. A separate utility class would add a file for no real gain.

Once the helper is on HostTest, QuizSubCategoryTest can drop its private method. It can also drop the now-unused List, Collectors and ShadowLog imports. InterstitialAdManagerTest needs its log() calls renamed to adLog(). It still uses List elsewhere, so that import stays. Behaviour should not change, since this is only a move. The existing assertions on "Ad shown.", "Ad dismissed." and the banner fallback message are enough to check that nothing broke.